Once a plugin upgrade has downloaded and been marked complete, the new plugins do not load until the next app start. Nothing makes that start happen, so users keep running the old plugins for a long time. The app should restart itself when idle so the upgrade takes effect.

In BundleDownload, the success path of the upgrade saves the upgrade tip and calls setUpgradeCompleted and markUpgradeCompleted through the helper. It then sets preLoadTryCount to 3, which ends the preload loop in preloadDownloadedPlugins. Nothing at that point asks for a restart. The upgraded plugins only load at the next start, so they stay unused until the user happens to relaunch. The plugin player upgrade manager can probably restart an idle app once its kill task is turned on. I want to call ServiceManager.getPluginPlayerUpgradeManager().turnKillTaskOn("BundleDownload") right after markUpgradeCompleted, so the tag says who asked.

Killing the process right away would interrupt whatever the user is doing. Leaving the timing to the manager lets it wait for idle instead. The manager probably needs the current activity to judge that, so HomeActivity.onResume should pass itself through setCurrentActivity. A test should check two things: a completed upgrade switches the kill task on, and a failed preload does not.